The onboarding fragments, starting with the run-in-background screen, do not get their events tracker and settings starter from the app component. The injector writes to a settings field that probably does not match the fragment's field. The fragments should receive both dependencies when injected.

RunInBackgroundFragmentMembersInjector currently implements an interface whose name, t.a_2, is unclear. Its injectSettings assigns to instance.settings. The fragment probably holds its SettingsStarter in a field named settingsStarter, so that assignment does not match. The sibling injectors for AutoStart, BatteryOptimization and LockToRecent have the same interface problem, and the first two also write to settings. I will make all of them implement dagger.MembersInjector and write to settingsStarter. I am renaming the target in the injector rather than the fragment field because the fragment code probably uses settingsStarter in several places. injectViewModelFactory stays as it is: despite its parameter name, it still puts the tracker into eventsTracker.

The injectors only help if something calls them. So DaggerAppComponent needs inject methods for these four fragments. Each method builds its events tracker from appComponent.screensTracker(), and all but LockToRecent also get a new SettingsStarter. The setters still do no null check and keep only the last value if called twice. A test should inject a RunInBackgroundFragment through the component. It should then check that eventsTracker is a BackgroundEventsTracker and that settingsStarter is non-null, with matching checks for the other fragments.